When several danmu items are added to DanmuView before a layout pass runs, they stack on top of each other near the left edge. Each new item should start 60px past the right edge of the previous one, even when that previous item has not been laid out yet.

Right now the left margin of a new item is `lastView.getRight() + 60`. `getRight()` is only meaningful after layout. If items are added in quick succession, say in a loop before the next frame, every earlier child still reports a right edge of 0. Each later item then gets a margin of 60, the same as the first, so they all overlap. Waiting for layout or posting the add would delay items and complicate the flow. I would rather compute the edge directly.

If the child already has a width, I keep using `getRight()`. Otherwise I measure it with an UNSPECIFIED spec and add its measured width to its own leftMargin and the parent's left padding. This is where a FrameLayout would place it. This works because each earlier item already has its margin set as layout params. Measuring with UNSPECIFIED assumes items are single-line text that should not wrap. A child that really measures to zero width still falls into the measure path, which is harmless. A test should add several views without a layout pass and check that their margins increase by measured width plus 60.